Users can write a morning thought and an evening thought on the daily check-in screen, but these texts are never kept with the day's check-in record. The record only notes whether morning and evening were done. Today's entry should hold the text the user writes, and it should be saved locally like the rest of the check-in data, so it is still there later.

CheckInViewModel currently only loads the check-in map through getCheckInMap. It has nothing that writes a thought onto a day. UserCheckInBean stores morning and evening as ints, which can only act as done flags. I am changing those fields to Strings so each one carries the written text. That means any place that reads or sets them as 1/0 needs a look, and so do older saved JSON entries that hold numbers there. Gson may not turn those numbers into Strings the way we want.

I'll add two view-model methods that return an RxJava Single, one for morning and one for evening. Both go through a shared helper. I'm using the same approach the comment attributes to SaveMoodFunction: today's key comes from formatDate of the current time, a missing entry is created with time set and put into the map, and an existing entry gets update_time refreshed instead. The map is then written to "check_in_data_local_save" as JSON. I'm reusing that key and format so mood and thoughts stay in one store and don't split into two. The work runs in fromCallable, so callers choose the schedulers. Tests should cover four things: a new entry gets time and no update_time, an existing entry keeps time and gets update_time, only the chosen field changes, and the saved JSON matches the map.